This page no longer builds against the updated shared UI and navigation base libraries, whose click modifier, dialog lookup and agreement/privacy navigation helpers have different signatures. Bring it in line so the project compiles and the blocking overlay and consent-dialog behaviour stay unchanged.

Right now `AppPage` covers the screen with a full-size `Box` that swallows taps through `.click(enabled = true)`. In `common`, the `PersonalInformationGuideDialog` is found with `getDialogs(activity)?.allDialogs`. When the dialog's `showWarning()` returns 0 or 1, the code calls the extension `navController?.navigateToAgreement()` or `navigateToPrivacy()`. The base library has reshaped these entry points. The click flag is now `enable`. The dialog lookup is an extension, `activity.getDialogs()`, and `allDialogs` is read with a plain dot, so I take its result to be non-null. The two navigation helpers now take the controller as an argument. Other screens in the same move use the same forms (`navigateTo(controller, …)`, `activity?.getDialogs()`), so I follow them rather than write local wrappers.

The behaviour must stay the same. Since `navController` may be null, I still need to check that the new helpers accept null and do nothing then, as the old safe calls did. A null activity should still give a null dialog. After the build passes, I want to confirm that choices 0 and 1 reach the agreement and privacy pages, and that the overlay still blocks taps.